The repository method that removes stored elements by type is named as if it saves them. Its KDoc and internal comment say it deletes. Callers such as the element widget fragment read as though they save removed rows, which misleads anyone maintaining the save flow. The names should match what the methods do.

Right now `saveElements` opens a session and runs `saveElementsByType` inside a single transaction. According to the comments, that helper splits the list by concrete type (text elements and others) and deletes each non-empty group through its DAO, ignoring types it doesn't handle. The KDoc likewise says it deletes elements by type. So the behavior is correct and only the names are wrong. In `ElementWidgetFragment` the call reads as "save the removed rows" right before `saveWidgetAndElements`, which makes it look like a double save.

I'll rename both methods to `deleteElements` and `deleteElementsByType` and leave their bodies and the transaction handling unchanged. The fragment call site has to change with them. I'll also search the project for any other callers of the old names, including the nested `saveElementsByType`. Behavior doesn't change, so existing tests only need their calls renamed. A test should still check that passing a removed list containing mixed types deletes each group atomically and leaves the remaining elements in place.